CellBlock no longer builds, because the row iterator it walks now names its calls nextPage (move to the next row and get that row's ChunkReader) and nextValue (get the next cell of the row). CellBlock has to follow the renamed interface with its behaviour unchanged.

CellBlock's rebuild loop walks a sheet through its iterator. It first asks for a row (nextRow). If that is null, firstRow and firstColumn are set to 0. Otherwise, for each row at index 65535 or below, it pulls cells with nextCell until one comes back null, setting nextColumn to cell.code + 1 as the exclusive end of any pending run. After a row is flushed it asks for the next row and continues while one exists. The RowIterator interface now declares nextPage, nextValue and currentRow, and its comment describes them exactly as the old calls: a row's ChunkReader or null after the last row, and the next cell of the row or null at its end. So I only rename the four call sites, two for rows and two for cells.

I keep the null checks as they are, since the contract is the same. No adapter or alias keeps the old names. I still need to look at other users and implementers of the iterator for the same rename. A test should rebuild a block over an empty sheet, over rows with runs, and past row 65535, and check firstRow, lastRow, maxColumn and the offset list match what they were before.